On a cast member's page, filmography rows for series appear to show no title, unlike movie and anime rows. Each series row should show the series name as its title so users can tell what they are tapping, and a test should keep it that way.

Series entries in the filmography list are `Movie` objects whose name lives in `getName()`. The row binding in the filmography adapter probably reads only the movie-style title field, which is likely empty for series, so the `filmography_title` view shows nothing for them. Tapping "Harbor Nights" already opens `SerieDetailsActivity`, so navigation is fine. The missing piece is the visible label. The narrow fix is in the adapter's bind step: use the name when the title is empty. Changing the data model would touch other screens that read these fields. I still need to check how movie rows get their title, so that they stay exactly as they are.

The test should not assume where the series sits in the list, since ordering may be by date. It can walk `filmographyAdapter.getCurrentList()` until `getName()` equals "Harbor Nights". Then it reads `filmography_title` from the view holder at that adapter position and checks that the text is "Harbor Nights". That view holder could be null if the row is off-screen. The list is short, so it will probably be laid out.